HomeFragment subscribes to JPushEvent and OrderNumberEvent on the RxBus and never stops listening. After its view is torn down, a push still triggers a full reload, and the fragment is kept alive. Each new view adds another listener, so one event causes several reloads. The fragment should stop reacting once its view is destroyed.

Right now the fragment calls RxBus.getInstance().toObserverable(...).subscribe(...) twice, once for JPushEvent, which calls GetData(), and once for OrderNumberEvent. It throws away the returned Subscription, so nothing can ever cancel it. The bus probably outlives the fragment, so the anonymous Action1 objects, and the fragment they capture, stay referenced. Events arriving after the view is gone may still run GetData() against a dead view. If the setup code runs again when the view is recreated, which seems likely, the listeners pile up.

I'll keep each Subscription in its own field and unsubscribe both in onDestroyView(), before super.onDestroyView(), then null the fields. The null checks keep this harmless if the view is destroyed before setup ran or if onDestroyView runs twice. I tie cleanup to the view lifecycle rather than onDestroy, because the subscribing appears to happen during view setup and the reload touches view state. A CompositeSubscription would also work, but two plain fields are enough for two streams. A test should check that once the view is destroyed, posting a JPushEvent no longer calls GetData(). After the view is recreated, one event should cause exactly one reload.